The two update methods in DaoDespacho that write the despacho header row and a despacho_detalle row leak their PreparedStatement whenever something goes wrong. Any failure while the parameters are being bound, or while the UPDATE runs, skips the close call. The statement then stays open on the shared connection until the connection itself is closed. In a long-running session with repeated failed saves, these open statements pile up and can exhaust database cursors or driver resources. Both methods should release their statement every time, whether they succeed or fail. The SQL, the parameter order and the exceptions seen by callers should not change.

Both methods follow the same shape. Each builds an UPDATE string, calls conn.prepareStatement, binds the parameters by position, calls executeUpdate, and then calls ps.close(). The first method binds 18 parameters against despacho, with dp_id and dp_estado=0 in the WHERE clause. The second binds 29 against despacho_detalle, with the despacho id at position 28 and the chassis number at 29 matching its two WHERE conditions. The close only runs on the normal path. An SQLException from executeUpdate never reaches it, and neither does an exception from any setter. A constraint violation, a type mismatch, or a null-unboxing problem in a getter is probably enough to trigger one of those.

The cause is simply that the close is a plain statement at the end rather than something tied to the statement's lifetime. The methods already let SQLException propagate to the caller, so nothing here catches and tidies up either. The connection is an external field that these methods do not own. Closing it is not my concern, and I must not touch it.

I'll use try-with-resources around the PreparedStatement in both methods. I'll move all the binding and the executeUpdate inside the block and drop the explicit close. I considered a try/finally with a null check, but it is more verbose. It also risks a close failure masking the original exception, whereas try-with-resources attaches that as a suppressed exception. It's also the idiom that makes the resource's scope obvious. I won't restructure anything else: the SQL text, the parameter indices and the existing comments about the WHERE parameters all stay exactly as they are. That includes the comments that no rows change when dp_estado isn't 0, and that multiple matching detail rows all get updated. The behavioural contract for callers is unchanged. They still get the same SQLException, and a successful update still returns nothing.

On edge cases: if prepareStatement itself throws, there is nothing to close, and try-with-resources handles that correctly because the resource is never assigned. If executeUpdate succeeds but close throws, the caller now sees the close exception. That was also true before, so it is no regression. If both executeUpdate and close throw, the caller sees the update failure with the close failure suppressed, which is better than the old behaviour. Before, the close never ran at all in that case.

Other methods in this DAO, and probably other DAOs in the project, likely use the same prepare-then-close pattern, including ones that open ResultSets. They deserve the same treatment, but that needs a look before touching them. I'm keeping this change to the two update methods. Nothing outside them needs to change, since their signatures stay the same.

A test should pin down that the statement is closed on the failure path. Using a mocked Connection whose PreparedStatement throws from executeUpdate, I'd assert that close was invoked and that the same SQLException reaches the caller. A second case should throw from one of the setters and assert the same. A success-path test should verify executeUpdate is called once and close once. For the detail update, it should check that positions 28 and 29 still receive the id and the chassis number.